When the timeline is scrolled near its end, the focused time is computed from a slot past the end of the list whenever the first visible slot is within the last three, not just exactly four from the end. The focus should clamp to the last slot so scrolling to the end never picks an invalid position.

getCurrentScrolledTime first checks that getCurrentScrolledIndex() lies within timeList. It then picks a focus slot four positions later. It falls back to the last slot only when index plus four equals timeList.size exactly. With size 10, first visible 6 gives 9, which is fine. But first visible 7, 8 or 9 gives 11, 12 or 13, all beyond the last valid index. The resulting modifiedIndex is probably used to read from timeList, so those scroll positions would fail or pick the wrong time.

I'm changing the equality to greater-or-equal so that any overshoot clamps to the last slot. The fallback expression already works out to timeList.size minus one, so I'm leaving it as it is. The doc comment needs to say "reaches or passes" instead of "equals". A test should use size 10 and pin down that first visible 5 maps to 9, and that 6, 7 and 9 also map to 9. That covers both the boundary and the previously broken overshoot cases.